The parity banner no longer compiles against the current fuel-station data model. It still calls `calculateParity` with a `tankCapacity` argument and reads `parityPercentFormatted` and `distanceFormatted` as properties. The model API these names refer to has changed, and the banner was never brought along. The banner needs to build and show the same text as before: the ethanol-vs-gasoline parity percentage in the headline, the small "Paridade" label, and the reference line with the station's distance and prices. Other screens are moving to the same model API, so the banner should match them.

Right now `ParityBanner` gets the parity from `bestStation?.calculateParity`, passing the vehicle's threshold and tank capacity. It then builds three strings from the result and the station. The headline says either "Etanol custa … da gasolina" or "Etanol está em … (acima de X%)". The small "Paridade …" label sits in the side panel. The gray reference line under the card shows the station name, distance, gasoline price and ethanol price. All of these use named arguments and property-style accessors that no longer line up with the model.

The model now names the parameter `tankCapacityLiters` and exposes the formatted values as methods: `getParityPercentFormatted()` on the parity result and `getDistanceFormatted()` on the station. The new `StationCard` already calls `station.getDistanceFormatted()`, so that is the convention to follow. I could add property shims on the model so the old names keep working. That would leave two spellings for the same thing, though, and every new screen would have to pick one. Renaming at the call sites is smaller and keeps the UI consistent. The null handling of `parity` and the text templates stay as they are; only the argument and accessor names change.

It is worth grepping for any other caller that still uses `parityPercentFormatted`, `distanceFormatted` or `tankCapacity =`, since those will fail the same way. A compose UI test should render the banner for a station whose parity is under the threshold and for one over it. It should check the headline, the "Paridade" label and the reference line, including the distance text and the two-decimal prices.